When the app closes while a user registration or unregistration retry is still waiting, that retry is dropped and never runs. The `inProgress` flag can then stay set. A pending retry should still complete on app close so registration state doesn't get stuck.

Right now `onAppClose` calls `shutdownNow` on the scheduler. That discards any retry still queued in the `ScheduledExecutorService`, so the attempt simply never happens. The `inProgress` flag is cleared only on completion or once retries run out, so a dropped retry probably leaves it true. That would block later register or unregister calls. Switching to `shutdown` lets already-queued tasks run and then ends the scheduler. A later retry still creates a fresh scheduler, as the doc comment says, so I'll update that comment to describe the new behaviour. I'll keep the existing `isShutdown` guard and the error logging as they are.

Once the queued retry runs on the scheduler thread after close, `inProgress` is read and written from more than one thread. So I'm marking it `@Volatile` so those writes are visible across threads. That gives visibility but not atomic check-and-set. It's worth a look whether callers do a read-then-write on it that needs a lock or an `AtomicBoolean`.

I also want to check whether `ScheduledThreadPoolExecutor` defaults let delayed tasks still fire after `shutdown`. A test should schedule a retry, call `onAppClose`, and assert that the retry executes and `inProgress` ends false.